In the keyboard layout choice view, accessibility services report which option (default or traditional layout) is checkable using the value read when the view was built. After the user switches layouts, TalkBack still announces the old state. Announcements should follow the current selection.

Right now `classicMode` is read once from `ConfigHolder.instance.config.isQwertyImit` at construction. It sets the initial rows through `setKbLayoutStyle`. Both accessibility delegates also capture it: `accDefault` marks the default row checkable when `classicMode` is true, and `accTradition` does the reverse. When the user taps a row, the checkbox state probably changes, but the delegates keep using the construction-time value. The node info therefore goes stale. I'm not sure from these lines whether the click handler ever updates `classicMode`, so I won't rely on it.

The current selection already lives in `traditionCheckBox.isChecked`. I'll have each delegate read that at node-info time instead. That avoids keeping a second piece of state in sync. I'll keep `classicMode` for the initial setup and narrow its comment so it no longer claims the delegates use it. The assumption is that `setKbLayoutStyle` checks `traditionCheckBox` in classic mode. That mapping still needs a look to be sure the polarity matches.

A test should toggle the selection and check that the node info for each row flips accordingly.